The liveness video-record activity still calls the camera controller and the liveness strategy module by their old method names for frame feeding, strategy setup, per-frame processing and the front-camera check. Those components have been updated with clearer, purpose-describing method names, and the activity has to follow them so the project compiles. Preview handling must behave exactly as it does today: frames reach the recorder, detection starts on the first frame, and camera-facing selection is unchanged.

In the preview callback, each frame currently goes to the camera controller through onPreviewFrame. The buffer is then returned to the camera, and when detection is allowed the frame is passed to the strategy module. On the first frame the module is created and initialised with init(previewRect, previewDetectRect, this), and every frame then goes through process(lastPreviewData). Further down, when previewWidth is still 0, isFrontCamera() decides whether camera info is read for index 1 or index 0. The controller and strategy classes now name these methods feedVideoFrame, setup, onFrame and isFrontCameraEnabled. The controller's old onPreviewFrame was easy to confuse with Camera.PreviewCallback.onPreviewFrame, which sits in the same callback. That is probably why the rename was made there and not here, so I update the call sites to match and leave the arguments, order and surrounding try/catch alone.

These are pure renames, so behaviour should stay the same. I still need to check that the new methods keep their old contracts: setup must run only once, while strategyModule is null, and isFrontCameraEnabled must return the same facing state. Other callers of the old names elsewhere in the project probably need the same update, and a search should find them. A test should confirm that a preview frame reaches the controller, that the strategy is set up once and then receives frames, and that camera-info selection still follows the facing flag.